Several names in the advert model hide what the code does. The method that records a user's "No" answer is named like a yes/no query, but it writes a preference. The interval parser keeps its unit character in a variable with a string-style prefix and calls the per-unit milliseconds a "step". The field holding the icon's file name is called just a file name. The same unclear names appear in the helper and manager classes too. Rename these so that readers and callers can see what each one does. Behaviour must stay exactly the same. Stored preferences and parsed intervals must not change.

The advert model has a public method, isUserPressNo(Context mContext, boolean checked). Despite the name, it asks nothing. It opens the default shared preferences, puts true under USER_PRESS_NO plus msId, and commits. Its doc says it always stores true, so isNeedShow returns false for that id afterwards. The parameter is called mContext, and the m prefix reads like a member field, which makes the method harder to follow. A name that says "save" matches what it does. The checked argument is still ignored and true is always written, as the doc says, so I keep that exactly as it is.

The private field msFileName is only ever the icon's file name. It is loaded from the ICON plus sId preference, exposed through setIconFileName and getIconFileName, and checked in isFilled next to mnIconResId. Calling it msIconFileName makes isFilled read correctly: an icon file or a resource icon, plus a non-empty title and description. The preference key stays the same, so values already saved still load. The field has no serializer annotation, unlike the attributes above it, so renaming it probably does not affect XML parsing by the Persister. I still want to check that.

In the interval parser, sStep is a char holding the unit, and nStep is the number of milliseconds per unit. I rename them to cUnit and nUnitMillis. The logic stays the same. The last character picks day, hour or week, and any other character defaults to minutes. A digit in that last position counts as part of the number. The check is case-sensitive, so "2D" still means two minutes, and "3d" still gives 259,200,000 ms. A non-numeric remainder still throws NumberFormatException. AdvertHelper has its own copy of this parser, so I rename its variables the same way to keep the two consistent. I leave merging the two copies for another time, because this change is only about renaming.

Because the renamed method is public, every caller has to change. AdvertManager calls it from the dialog's negative button, so that call moves to the new name. While I'm there, the extra final copy ADVERT can go and the advert itself can be used directly in the click listeners. That should compile as long as the advert parameter is final or effectively final, which I need to confirm. In AdvertManager, nCheckUpdate actually holds the last show time, so nLastShow fits better. In CheckUpdate, the duplicated CONTEXT and APP_ID locals can be replaced by making the parameters final. Any other callers of the old method name elsewhere in the project still need to be checked. I chose not to keep the old name as a deprecated wrapper, because it would keep the misleading query-style name alive.

Tests should confirm that nothing changes. Interval parsing should return the same values for "3d", "2h", "1w", "2D", and a string with digits only. isFilled should give the same results for an icon file name alone, for a resource id, and for an empty title or description. Saving a "No" answer should store true even when false is passed in. A model built from saved preferences should still read the icon name from the same key.